The comment dialog's behaviour is hard to follow. Back, send, the delete confirmation and every LiveData subscription are handed to generic helper classes with unclear names, such as ClickHandler2, FragmentClickListener, MultiLiveObserver and FragmentEventObserver2. Each of these takes the whole fragment, so a reader cannot tell what tapping send or receiving a comment count does without chasing several packages. The dialog's logic should be readable in the fragment itself, and what users see must not change: closing, sending, deleting, count display, list updates and the success and failure toasts. The helper classes should no longer be needed by this screen.

The dialog builds its UI in the fragment, but almost nothing is decided there. The back button uses ClickHandler2(this) and the send button uses FragmentClickListener(this). The delete confirmation's positive button is a DeleteOrBlockClickListener(this, commentId). The five observers on commentCount, commentListEvent, pageState, createCommentEvent and deleteCommentEvent are CommentOrVerifyObserver, SwitchingObserver, MultiLiveObserver, FragmentDataObserver and FragmentEventObserver2. Every one of them receives the fragment and reaches back into it. Their names say nothing about behaviour, and they tie this fragment to packages that WritingDetailActivity and NewPostActivity also lean on through the same kind of wrappers.

I plan to move each piece of behaviour into a lambda at the place it is wired, rather than renaming the helpers or collapsing them into one dispatcher class. A lambda puts the behaviour next to the view it touches, and the helpers have no reuse worth keeping. Before deleting anything I need to read each helper and carry its logic over exactly:
- Back reports the typed text and the current comment count through onCloseClick, then calls dismissAllowingStateLoss.
- Send ignores empty text. Otherwise it logs CommunityEvent.WritingDetail.SendMessage and calls viewModel.createComment.
- The count observer writes "99+" above 99 and the plain number otherwise. At zero or below it hides the title and the list and shows replyNoCommentTextView.
- The list observer submits the list and scrolls to position 0 once the submit commits, when isNeedScrollToTop is set.
- pageState only toasts on PageState.Error.
- A successful create tints replyCommentImageButton, clears and unfocuses the input, hides the keyboard and toasts. A failed create only toasts, so the draft survives.
- Delete success and failure each toast their own message.
- The confirmation's positive button calls viewModel.deleteComment(commentId) and dismisses the alert.

Lifecycle and nullability need care. commentCount can still be null when back is tapped, so I report 0 in that case instead of throwing. The count and list observers use binding? because they run on viewLifecycleOwner and should tolerate a torn-down view. The create observer is also tied to viewLifecycleOwner, so binding!! is acceptable there. deleteCommentEvent is currently observed with the fragment itself as owner rather than the view lifecycle. I keep that owner, and its handler only toasts and never touches binding, so it cannot fail after onDestroyView.

Some related changes come with this. binding and viewModel go from private to internal, probably so that code in the same module, including tests, can still reach them once the helpers are gone. The view model now takes commentBundle as a property instead of setCommentBundle. CommentBundle's writingId field is renamed to id, so the companion factory has to pass id = writingId. I need to update those in their own files. Once no caller remains, the helper classes can be removed, and WritingDetailActivity and NewPostActivity get the same treatment with their own wrappers.

Imports follow the code. Six of the helper imports go, along with CommentOrVerifyObserver and DeleteOrBlockClickListener. ContextCompat, toast, CommunityLogger, CommunityEvent, CreateCommentEvent and DeleteCommentEvent come in. CommentDialogDismissListener, CommentDialogCancelListener, CommentReportClickListener and MessageTypeClickListener stay, since they are still used.

Tests should pin the visible contract:
- A count of 0 hides the list and title and shows the no-comment text.
- 99 renders as "99" and 100 as "99+".
- Empty input does not call createComment, and non-empty input calls it once.
- Back with no loaded count invokes onCloseClick with the draft and 0.
- The delete confirm triggers deleteComment with the right id.
- Create success empties the input, while create failure leaves it intact.